The Live channels screen on the TV app doesn't show real channels. It fills its grid from a hard-coded dummy list. Clicking a channel does nothing. The screen should list the channels that come from the backend's live rows, the same ones Home shows. Selecting a channel should behave the way it does elsewhere in the app. If the profile is entitled, playback starts. If an upgrade is needed, the user gets the package/paywall prompt. If there is no subscription, corporate users go to their lobby and everyone else sees the paywall. Right now it is a dead end in the main menu.

Today `LiveChannelsFragment` builds a `List<Card>` from `DummyDataTV.getLiveChannelsModelList(CardType.LIVE)` at construction time. `setupFragment` loops over that list to fill `mAdapter`, which it creates with a `GridHorizontalCardPresenter`. The item click listener body is empty. The fragment holds a `LiveChannelViewModel`, but nothing the screen shows comes from it. So the grid never reflects the backend, and no card leads anywhere.

The data I need already flows through `HomeViewModel`. It exposes `getLiveQueue()` and a `pageRowStateLiveData` whose rows carry a `rowType` and `contents`. It also has the entitlement path used by Home: `getTicketForLive(Content)`, `resetWatch()`, a `watch` LiveData of (`ProfileEntitlementType`, message) pairs, `playerLaunchData`, `isCorporateUser` and `eventUpgrade`. I plan to add a second view model, `homeViewModel by viewModels()`, and reuse all of that. I'm choosing this over building a live-only pipeline in `LiveChannelViewModel`. That would mean duplicating the ticket and entitlement handling and risking a screen that behaves differently from Home. `LiveChannelViewModel` can stay for whatever else it does.

In `onCreate` I'll observe first and then call `homeViewModel.getLiveQueue()`. The observer keeps only rows whose `rowType` equals `PageRowItemTypes.LIVE.rowType`. It flattens their `contents`, treating null as empty, and replaces the adapter's items with `setItems(..., null)`. The null diff callback means a full replace, which is fine for a one-shot load. The adapter stays empty until data arrives, so `setupFragment` no longer adds anything. It's probably worth confirming later that no `DISCOVER_ALL` entries reach this grid. Home now appends a discover-all card to live rows, but it does that in its own list building, not in the view model's row data.

On click I call `resetWatch()` before `getTicketForLive(item as Content)`. Otherwise a stale `watch` value from an earlier click could re-fire navigation. The cast is acceptable because the adapter only ever holds `Content`. In the `watch` observer, AVAILABLE navigates to `R.id.playerFragment`. It builds arguments through `MainFragmentDirections.actionMainFragmentToPlayerFragment`, using the fields of `playerLaunchData`, an empty string in the third slot, and `seekable` defaulting to false when `entitlementData` is null. I navigate by destination id rather than by the action, because this fragment may not sit where the `MainFragment` action is defined, and the id with borrowed arguments works from either place. UPGRADE_REQUIRED shows the package dialog. NO_SUBSCRIPTION asks `isCorporateUser` and either goes to the corporate lobby or shows the dialog. Anything else is ignored.

The paywall helper uses `context?.showPackageDialog`. Its action opens a `PayWallFragment` on `childFragmentManager`, and that fragment's login callback goes to the device-management logout destination. `eventUpgrade` is forwarded to the view model. The imports change accordingly: the dummy data and `Card`/`CardType` imports go, and navigation, `Content`, `PageRowItemTypes` and `ProfileEntitlementType` come in. Home and `ContentPresenterSelector` also change so that Home's live row gets a discover-all card that opens this screen.

A Robolectric test should reach Live from the main menu and check that the grid titles match the backend's live row contents, not dummy cards. It should click a channel as an entitled profile and land on the player. It should also check that the same click with no subscription raises the package dialog, and that a corporate user goes to the lobby instead.